After leaving the home screen for another page and coming back with Back, the home screen's cards stop working. For example, tapping the game mode card no longer opens its page. Tapping a card on home should open its page every time, including after the user has been to another screen and returned. This matters because people move back and forth between home and its pages all the time, and a dead home screen makes the app look broken.

Right now BaseFragment.onCreateView inflates a fresh binding on every call, and onViewCreated sets everything up again each time: it creates mViewModel, then calls initView, createObserver and initData. Navigation throws away the view of a fragment that another destination covers, so coming back builds a new view. The screens, though, keep references to views they looked up once through by lazy. After returning, their click listeners and state sit on the old, detached views, and the views actually on screen are never wired up. That is probably why the cards go dead.

I could hunt down every lazy lookup in the screens, but keeping the first binding is the smaller fix and it covers all fragments. So onCreateView inflates only when mDatabind is not yet initialized. It detaches the root from any old parent before handing it back, because a view can't be added twice. It then sets lifecycleOwner to the new viewLifecycleOwner. In onViewCreated, if mViewModel is already initialized, the view is already set up. Running initView or initData again would duplicate listeners and loads, so only createObserver runs, to attach observers to the new view lifecycle. Keeping the view costs some memory while the fragment sits in the back stack, and I accept that. The class doc should say that a re-shown view gets only createObserver.

For the test: in EarbudsFragmentTest, after changing a preset, press back to home, tap cl_game_mode, and assert that the page's switch_btn can be found.